The shared helper class F0_2 exposes its methods under single-letter names (o, q, t, u), so call sites in the adapters and elsewhere don't say what they do. Someone reading SelectorAdapter's onCreateViewHolder has to go and look up what F0_2.o means. The helpers should have descriptive names so each call site explains itself. Behaviour must stay exactly the same.

In SelectorAdapter.onCreateViewHolder, every branch of the switch on mode calls F0_2.o(parent, layoutId, parent, false) to get the item view. That covers case 0, case 1, the case 2 header branch and the default branch. The code then looks up required children with ViewBindings.findChildViewById and throws NullPointerException naming the missing ID. The call reads like a layout inflation with attachToRoot false, so inflate is the fitting name. I'm renaming the helper itself rather than wrapping it, so there is one name and no alias left to drift. The argument order and the false flag stay the same, and so does the child-lookup and error logic after it.

Because the method's name changes, every caller must be updated together or the build fails. That includes the other adapters (TextListAdapter, TargetPointAdapter, PageAdapter, KeyPointAdapter, KeyPointAdapter2, MixedListAdapter, DeviceListAdapter, MediaSelectorAdapter). The sibling helpers get the same treatment: q becomes elementFromEnd, and both t and u become concat overloads, used in DeviceCatalog, NanoDeviceManager, ProgressBarHasValue and the Kotlin Nano2CtrlActivity. I still need to search for any remaining callers of the old names. Nothing new needs testing beyond a clean compile. An existing adapter test, if there is one, should still show each view type building its holder and the same "Missing required view with ID:" message when a child is absent.